After midnight, paragraph coin reward records are lost. Only the last position rewarded on the new day is kept, so positions the user already claimed can show as unclaimed again. Separately, a position whose key is contained in another stored key, for example "12" inside "112", is wrongly dropped as a duplicate. Both bugs make the stored reward record unreliable.

In saveRewardedRecord, when the current date differs from lastDate, the code writes only the given key to the "sp_key_paragraph_coin_draw_posiiton" today-event. It never updates lastDate or rewardedPositions. So every later save on the new day takes the cross-day branch again and overwrites the stored value with just that one key. Meanwhile the in-memory list still holds yesterday's positions. The fix is to make this branch start the new day: set lastDate to currentDate, clear rewardedPositions and add the key. Later saves that day then go to the normal branch, which writes newest first and keeps at most 100 entries. I reset state here instead of relying on loadRewardedPositions, because a reader may stay open across midnight without reloading.

The dedupe in the normal branch uses posBuilder.toString().contains(item), which is a plain substring test. A new item like "12" counts as already present if "112" was written before, so it gets skipped. I'll match whole entries by wrapping both sides in commas. That probably relies on every appended item being followed by a comma, which still needs a check. Tests should cover two saves after a date change, where both positions must persist, and a list holding "112" and "12", where both must be written.